Two activity test classes, the dashboard tests and the settings tests, each carry an identical private helper. It writes a content-bucket manifest listing given versions and points `s3.root` at it. The duplication should go, with one shared helper that any Robolectric test can call, so the two copies can't drift apart.

Right now DashboardActivityTest and SettingsActivityTest each define a private `content(vararg versions)`. It creates a temp directory and builds the folder from `Host.app.getString(R.string.content_bucket)` plus the brand name. It writes `manifest.json` as a `{"versions":[...]}` array of `{"version":...}` objects and sets the `s3.root` system property. Calling it with no arguments gives an empty versions array, and the settings test relies on that for its empty-message case. The two copies are identical, so the natural home is the `Host` object, which already holds shared setup like `newUser` and `reset` and owns `app`.

I'll move the body into `Host` unchanged, dropping the `Host.` qualifier on `app`. Host's file gains the `File` and `Files` imports. In both tests, callers switch to `Host.content(...)`, and imports that are no longer needed go. SettingsActivityTest still uses `Files` somewhere, so only its `File` import can go. Behaviour should stay the same, so the existing update-dialog and versions-list tests are what should keep passing, including the empty case.